The Parcelable creators in this package, including the one that rebuilds the click/reporting settings object, read their fields through a helper class with unclear method names such as `OoooooO`, `OoooOOo`, `Oooo00O` and `Oooo`. A reader can't tell which call reads a string, a boolean or a list, or which one checks the object's end. I want these creators to use the standard safe-parcel reader with its descriptive method names. Field ids, defaults and constructor order must not change, so the code is easier to review and keep correct.

Today `createFromParcel` reads an end offset with `app.parcel2.OooO0O0_2.OoooooO`. It then loops while `parcel.dataPosition() < end`. In each pass it reads a field header and switches on the field id. Ids 2 and 3 are strings, ids 4, 5, 7 and 8 are booleans, and ids 6 and 9 are string lists. Any other id goes to a skip call. After the loop, `Oooo0oO(parcel, end)` runs. The values then go into `oOoOOO00` in id order 2 through 9, which is also the switch order. The logic is fine. What hurts is that every read is an unclear name, so checking a case against `writeToParcel` means looking up the helper each time.

The same helper is used the same way in the sibling creators. `oOoOO000` reads two strings, `oOo0000` reads a string and an int, `oOOoooOO` reads a nested parcelable, and `oO0O0O0` reads many ints, booleans and a parcelable. So this is a package-wide readability problem, not a local one. The calls line up one-to-one with `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `readInt`, `createStringList`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Every use follows the same header, id, read pattern.

I could rename the methods inside the helper class instead. That would keep a private copy of the reader that can drift from the library and still needs its own upkeep. Calling `SafeParcelReader` directly gives one well-known set of semantics. I plan to write fully qualified names rather than add imports. That keeps each edit to the call line itself and avoids any clash with short names already in these files. It is verbose, but it is mechanical and easy to check.

The main risk is a mismatch in the mapping. Before I swap a call I need to confirm that each helper method does exactly what its library counterpart does. `Oooo0` should build an `ArrayList<String>` the same way `createStringList` does, including when the list is absent. `Oooo0oO` should throw on a position mismatch the same way `ensureAtEnd` does. If any helper behaves differently, for example by returning an empty list where the library returns null, the defaults would change without notice. The switch ids, the starting values (null and false), the default skip branch and the constructor argument order all stay exactly as they are.

Other creators in the package probably use the same helper and should be switched in the same pass, so no half-migrated state is left behind. After that I need to check whether `OooO0O0_2` still has any callers and whether it can be removed. I also need to check that the library is on the module's dependency path.

A test should round-trip an `oOoOOO00` through a `Parcel` and check all eight fields, especially both string lists and the four booleans in their correct slots. Three edge cases need covering:
- A parcel with an extra unknown field id should still read cleanly.
- A parcel missing fields should leave null and false defaults.
- A truncated or overlong parcel should still fail at the end-position check.